On the time deposit review screen, once the review model carries a congrats model, the navigation to the congrats screen fires again on every recomposition instead of once. That can push duplicate destinations or cause repeated navigation. It should trigger a single time for each congrats model.

In TimeDepositReviewContent, goToTimeDepositCongrats is called directly in the composable body whenever timeDepositReviewUiModel.timeDepositCongratsModel is non-null. Composable bodies can run many times, for example when the bottom sheet state changes or any other input changes. Each of those runs repeats the navigation call for as long as the model keeps the congrats value. That side effect belongs in an effect, not in composition.

I'll wrap the call in a LaunchedEffect keyed on timeDepositCongratsModel, which needs the LaunchedEffect import. The call then runs once when a non-null model enters composition. It runs again only if the model becomes a different, unequal value, or if it drops to null and comes back. I could clear the model in the view model after navigating, but that needs changes elsewhere, and the effect key covers the screen on its own. Equality of the congrats model decides re-triggering, so if it is a data class, an equal new instance won't navigate twice. A test should recompose with the same congrats model and check the callback fires once, then check that a different model fires it again.